The face button thumbnail in the package detail screen, and its siblings in the package list, main screen and face chooser, loads the default face's image inconsistently. A missing thumb name or unreadable file can cause errors or log stack traces. All screens should load the thumbnail the same way and show no image when there is no thumb.

Right now `updateFaceButton` opens the thumb through `FileUtils.openAppFileStream("Face", thumb)` inside a try-with-resources block. It decodes the stream with `BitmapFactory.decodeStream` and only prints the stack trace on `IOException`. It never checks whether `Application.getDefaultFace().thumb` is null, so a default face without a thumb goes straight into file lookup. `MainActivity` already uses `FileUtils.decodeBitmapFile(FileUtils.getAppFile(...))`, and `FaceChooseDialog` calls `BitmapFactory.decodeFile` directly. That makes three different paths for the same job.

I'll switch this method to the `FileUtils.decodeBitmapFile` helper that `MainActivity` already uses, and guard it with an explicit null check on `thumb`. A null thumb sets a null bitmap, which clears the image while keeping the flat background. Keeping the raw stream code would leave the try/catch noise and still skip the null check. Once the stream code is gone, the `BitmapFactory`, `IOException` and `InputStream` imports become unused and should go. `ShowPackageActivity.refreshFaceButton`, `MainActivity` and `FaceChooseDialog.refreshFaceImage` need the same treatment. I still need to look at how `decodeBitmapFile` handles a file that is missing or cannot be decoded; I expect it returns null. A test should pin that a default face with a null thumb gives the button the flat background and a null image, and that a valid thumb file shows its bitmap.